In the WiPayBack payment callbacks, the local ChannelMoneyCount object that records success or failure is named `test`. That reads like leftover debugging code and hides what the object is for. It should get a descriptive name, with the reporting behaviour left exactly as it is.

Both runnables in WiPayBack, the success one and the failure one, do the same two things. They call the matching Cocos2dxRenderer native method (nativeWiPaySuc or nativeWiPayFail) with getNumberByIndex(index). Then they build a ChannelMoneyCount from context and call getmetaData with "suc" or "fail", the number, the index and getMoneyByIndex(index). The only problem is the variable name `test`. It suggests throwaway code, which makes readers wonder whether the reporting is real. I'll rename it to channelMoneyCount in both places so the name matches the type. I'm keeping the object inline rather than pulling out a shared helper, because this is a naming cleanup and the two callers differ only in the status string.

The rename is local to each run() body, so nothing outside this file depends on it, and the calls and arguments stay the same. The same kind of cleanup belongs in HelloLua.dialog. There, msgId is copied into `msg` for no reason, and the value from Util.getIndexByNumber is stored in a variable called wyFeeNum even though it holds an index; I'll name it `index` instead. Behaviour doesn't change, so no new test is needed. I'll confirm the code still compiles and that both success and failure reporting still reach getmetaData.